The test in PowerFormatTest that checks how completion proposals get ordered picks its own sorter. It reads DLTK's content-assist sorter preference and looks up the matching sorter contribution. This copies logic PFHost already has. If the two copies drift apart, the test stops checking the ordering the real completion path uses. The test should use the same sorter as the host.

Right now PFHost's completion method reads the "content_assist_sorter" preference from DLTKUIPlugin's store. It filters the "org.eclipse.dltk.ui.scriptCompletionProposalSorter" contributions to the one whose id matches, then sorts with the first match. PowerFormatTest repeats that same lookup inline, which is also its only reason to import DLTKUIPlugin. I'll pull the lookup into a public static method on PFHost that returns the Comparator and declares CoreException. The completion method and the test will both call it. Then the test can't drift from production, and the test file no longer needs the DLTKUIPlugin import. Like the current code, it still does get(0), so if no contribution matches the id it still fails with an index error rather than a clear message.

While I'm in PFHost, the semantic highlighting dump calls document.get() inside the per-token callback. I'll read the text once before the loop instead. The test should keep its assertions unchanged: "other" sorts first, then "Zeta".